On the start screen, tapping the Doumbek Lonely card (card 22) opens the store page for Siren Horn Sounds, the app on card 13. The card should open Doumbek Lonely's own store page. Users who tap it today land on the wrong app.

The cards on Start take their store links from the package list in AppData. The entry in card 22's slot is com.GameOfGalaxy.sirenhornsounds. That is Siren Horn Sounds' package, so the click opens the store with that id instead of Doumbek Lonely's. The fix belongs in that data slot: the entry becomes com.fennevio.doumbeklonely. I won't special-case the click handler, because the list is meant to line up one-to-one with the cards. I still need to check that nothing else relies on the old package string at that position.

In StartTest I'll pin this down after the existing ScreamSirens check. The test scrolls the recycler view to adapter position 21 and idles the main looper so that the holder is bound. It then clicks that item and asserts that the next started activity's data has the query parameter id equal to com.fennevio.doumbeklonely. The scroll matters because position 21 is probably off screen, and findViewHolderForAdapterPosition would return null for it. The click check for btn_disco stays where it is, after the new check.